The upcoming schedule reducer no longer matches the types it builds, so the app cannot be built and the upcoming-schedule screen cannot be exercised in the app-level tests. It writes view-state fields, row fields and event checks by names that the current view state, header and schedule rows, event model and role-dialog helper do not use. I want the reducer brought back in step with those types, with the screen behaving exactly as before: the same rows, month headers, loading flag, empty-state texts, division handling, selection and availability controls. Only the wiring should change.

Today the reducer handles results such as SetSelectedEvent, SetScheduleFilter, SetDivision and GetTeamRolesResult by copying the previous state. It then folds the six sources (events, teams, roles, plans, preferences, availability) into a loading flag, a list of rows and an empty-state title and body. generateRows sorts events by start date. It drops ended events, and non-games too when the filter is FILTER_GAMES. It adds a month HeaderListRow when the month changes and a ScheduleRow for each event. The logic is fine. The names are wrong. The copy calls use selectedEventTeamId, divisionFiltered, inProgress, schedule, showEmptyMessage and emptyMessageText. The view state now calls these selectedTeamId, isLeagueSchedule, isLoading, rows, emptySlateTitle and emptySlateContent. The rows have drifted the same way: rowId, type and primaryText on the header, and day/date, title, flagColor, locationName, locationDetails, displayAvailabilityButtons, canSetAvailability, displayRightButton, displayScoreEdit, results, teamIconUrl, rowDialog, extras and tracksPoints on the schedule row.

The event model also seems to expose isEnded and isInFuture as functions rather than properties, so both checks need call parentheses. The toRowDialog helper takes its per-role destination lambda under the name destination, not destinationBuilder.

I could go the other way and rename the model properties to what the reducer expects. Those state and row types are probably read by the views and other reducers, though, so changing them would spread the break rather than fix it. Aliases on the models would only keep two names alive for the same thing. Matching the reducer to the types is the smallest fix and leaves everything else untouched.

The mapping needs care because some names swap meaning. The weekday string ("EEE") used to go to dayOfWeek and now goes to day. The day-of-month ("d") used to go to day and now goes to date. A careless rename would put the weekday in the date slot. The event's iconColor now lands in flagColor, formattedResults in results, and the team logo in teamIconUrl. The old showAvailabilityIcon = true becomes canSetAvailability = true. isAvailabilityEnabled becomes displayRightButton, and canManageTeam = false becomes displayScoreEdit = false. locationDetails keeps the empty string that meetupTime had. The values and conditions stay as they are. That covers the "past events only for managers" guard, the availabilityRowEventId match and the single-role destination. It also covers setting the league flag from divisionIds.isNotEmpty().

Anything else that still reads the old names from this state or these rows would break the same way. That probably includes the fragment or adapter for this screen, and it still needs a check. The app-level Robolectric tests now start the real app against the stub server, so the whole module has to build for them to run at all.

A reducer test should pin down the mapping, not just compilation. A state with events in two months should give a header whose primaryText is the second month's title and no header for the first event. The schedule rows should carry the weekday in day and the day-of-month in date. An ended event must be absent, and with FILTER_GAMES a non-game must be absent. isLoading should be true while any one source is in progress. An empty result should choose the games or events empty title by filter. SetDivision with a non-empty list should set isLeagueSchedule, and SetSelectedEvent should fill selectedTeamId.